The descent calculator is cluttered with redundant boxing: primitives are wrapped in Integer.valueOf or Float.valueOf for no reason, and some locals exist only to pass a value along. The same pattern shows up in the lead-turn and crosswind screens. I want the arithmetic in Descent to read plainly, so the formulas are easy to check. Every displayed result must stay exactly as it is today.

In Descent, diffAlt is set with Integer.valueOf(startAlt - endAlt), which boxes an int that was just computed. The gradient block copies diffAlt into a Float a and builds dist100 with Float.valueOf(100f). The VVI block declares fpm only to hold tmpResult before calling intValue, and wraps 60f in Float.valueOf for mins. None of this changes the results. It just hides the formulas: gradient is diffAlt / dist / 100, and VVI is groundSpeed / 60 times diffAlt / dist. I'll assign the subtraction directly, use plain literals for dist100 and mins, divide Float.valueOf(diffAlt) by dist inline, and call intValue on tmpResult. I'm keeping Float.valueOf(diffAlt) in both divisions on purpose. It makes the floating-point division explicit, though dividing by the float dist would already avoid integer division, which the existing comment notes would truncate the fraction.

Behaviour has to stay identical. The absolute-value flip for negative diffAlt remains. A distance of 0 still gives Infinity or NaN, because float division does not throw. Bad input still falls into the existing catch blocks. Dropping fpm is fine because nothing else in the method reads it, though I'll check that no field of that name is expected anywhere. A test should pin 3000 ft over 10 nm to a gradient of "3.0", and the VVI to groundSpeed / 60 * 300 truncated to an int.